SplashActivity_abc and the other screens extend a mix of separate project base classes: CompatActivity, BaseActivity in several packages, and ThemedActivity. This scatters activity setup and makes screens hard to reason about. Every screen, starting with the splash, should extend the standard AndroidX AppCompatActivity directly.

SplashActivity_abc extends compat.CompatActivity. Its onboarding, web, detail and list siblings extend compat.CompatActivity, base.BaseActivity, core.BaseActivity, components.BaseActivity, screens.BaseActivity or common.ThemedActivity. That means there are several near-duplicate intermediate layers. Nothing in the splash class's visible members (analyticsInitializer, the Remote Config fetch chain, the DelayedRunnable) obviously needs a custom parent, so I'll make it extend androidx.appcompat.app.AppCompatActivity directly. I'll drop the compat.CompatActivity import and add the AppCompatActivity one. The other option would be to collapse everything onto one of the existing project bases. I'd rather not, because that keeps an extra layer I'd still have to maintain.

The risk is behavior hidden in CompatActivity: theme setup, window flags, or overridden lifecycle methods that the splash probably relies on. Those still need a look before the class is removed. The rest of the screens get the same switch, and any base classes left unused can go. A check should confirm the splash still starts the fetch-then-activate chain and fires its delayed runnable after the superclass change.